When two rows of a filter chest are labelled with the same item, stacks in one of those rows count as misplaced and get moved into the other row. This happens even when the other row has free space. The golem then keeps shuffling items between rows that are both correct. Stacks that already sit in any row labelled with their item should stay put.

Today both `findMisplacedStack` and the batch-moving loop ask `findLane` for a lane and treat a stack as settled only when `sourceSlot / ROW_WIDTH` equals that lane's row. `findLane` names a single row, probably the first one whose label fits. So when two rows share a label, every stack in the row `findLane` does not pick looks misplaced. It is offered a `Move` or a batch transfer, which creates churn whenever the chosen row has room. The real question is not "is this the row `findLane` picked" but "is this stack already in a row labelled with its item". I can answer that locally: read the label column of the stack's own row, `slot - slot % ROW_WIDTH + LABEL_COLUMN`, and check it with `is(stack.getItem())`.

I could instead make `findLane` prefer the source row, but it is also used to choose destinations, and the settledness check is the simpler fix. Both call sites need the same predicate, so I'll use one small helper. The match is by item only, ignoring components, which fits label checks that compare items. An empty label slot simply won't match.

The test should label rows 0 and 1 with cobblestone and put stacks in both. It should check that `findMisplacedStack` is empty and that `moveOneBatchToLane` moves 0. Then it should free a slot in row 0 and check that nothing moves still.